The metacontact list adapter still uses placeholder parameter names such as arg0, arg1 and arg2 in its preference-change callback and in the group and child view builders. Reading getGroupView in particular, it isn't obvious what arg1 means when it is passed to setExpanded. Give these parameters meaningful names so the adapter is easier to read and maintain. Behaviour must not change.

In MetacontactListAdapter, the anonymous OnSharedPreferenceChangeListener receives its SharedPreferences argument as arg0. The callback only inspects the key, checking it against SORT_TYPE, GROUP_TYPE and HIDE_OFFLINE_CONTACTS. getGroupView takes a boolean named arg1 and hands it straight to groupView.setExpanded, so it is the expanded state. getChildView takes a boolean named arg2, which in BaseExpandableListAdapter's contract is the "is last child" flag. I'll rename them to sharedPreferences, isExpanded and isLastChild, which match the Android framework's own naming. In getGroupView the setExpanded call has to use the new name as well.

This is only a rename of parameters, so signatures, overrides and behaviour stay the same. Java parameter names aren't part of the override contract, so no callers are affected. I only need to be sure the renamed parameters don't shadow a field or local with the same name in these methods. In getChildView I should check whether arg2 is read anywhere further down the body and update any such use. Nothing new needs a test. The existing list expansion and preference-driven refresh should behave exactly as before, and a compile plus a quick look at group expansion is enough.